View lookups across the app still wrap findViewById in explicit casts, such as the RecyclerView and ImageView in T20RecentFragment's onCreateView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In T20RecentFragment.onCreateView, recycleView_recent_t20_matches and imgVCustomAdsLivecreen are assigned with explicit (RecyclerView) and (ImageView) casts. The banner_container lookup a line below already relies on type inference. findViewById returns a generic T, so the casts are redundant. They are probably flagged by lint, and they make the style inconsistent within the same method. The same pattern recurs in sibling fragments, activities and an adapter view holder: the T20 upcoming and scorecard fragments, the squad and probable fragments, ForgotActivity and the team one adapter. So I am sweeping all of them together rather than fixing one file.

Dropping the cast is purely cosmetic. The inferred type comes from the field's declared type, and a mismatched layout would still fail at runtime with a ClassCastException, only at the same assignment. No logic moves. The lookup still happens before the runnable setup that the nearby comment warns about. Compiling is the real check. Beyond that, a quick smoke run of each screen is enough.